The party video guest adapter still calls helper APIs that the rest of the app no longer uses. It tracks clicks through the old analytics helper, reads the current user's id from the old login cache, and styles portraits with the old image-loader builder methods (`apply`, `borderColor`, `error` and similar). Other screens have already moved to the shared analytics tracker, user manager and image-loader option setters. This adapter should do the same. It matters because once the old entry points are gone, this file will stop compiling. User-visible behaviour must not change.

This adapter touches the older helpers in a few places. When the guest list is replaced, `localUid` is set from `LoginCache.getUid()`. The click handler reads the uid the same way to decide whether the tapped guest is the local user. When the slot is empty (`uid == 0`) it logs "various_video_click" with value "1" through `Analytics2.trackProperty`. The view holder compares `guest.uid` against `LoginCache.getUid()` to choose which of the two views `setVideoVisibility` shows. `loadPortrait` builds a circular, 2dp white-bordered avatar with `apply(...)` and the unprefixed option methods. When the portrait URL is empty it falls back to `error(R.drawable.default_cover)`. Otherwise it uses the same drawable as a placeholder and loads the URL.

Other call sites that go with this migration already use `AnalyticsTracker` for `trackPage`. They also use `ImageLoader.with(view).options(...)` with `setBorderColor`, `setBorderWidth` and `setRoundAsCircle`, and `failureImage` for the error drawable. I'll follow exactly that vocabulary so the codebase speaks one dialect. For the uid I switch to `UserManager.getUid()`. Its exact semantics need a check before I rely on it, though. The comparisons here are `long` equality against `guest.uid` and a zero test, so `UserManager.getUid()` probably has to return a `long` with the same logged-out value the old cache used. Otherwise the "is this me" checks could quietly flip.

I'm keeping this a mechanical rename rather than touching logic. I considered adding a thin wrapper around the old helpers, or caching `localUid` and reusing it in the click handler. Both would change more than needed and could hide a stale uid after re-login, so I leave the per-call `getUid()` reads where they are. One quirk stays as it is: the empty-portrait branch never calls `load`, it only sets options and the failure image. I keep that call shape and only rename `error` to `failureImage`. Whether the new builder applies the failure drawable without a `load` call still deserves a look, since the old code relied on that.

The imports have to move from `chat.meme.inke.utils.Analytics2` and `LoginCache` to `AnalyticsTracker` and `UserManager`. The `ImageRequestOptions` import should be checked against the package other files now use. To verify, I'd pin down a few things. An empty-slot click still emits "various_video_click" with "1" and calls `onEmptyChatClick`. A click on the local user's slot passes `true` to `onChatClick`. The local guest's holder shows the first visibility argument. Empty and non-empty portraits both render circular with a white border and fall back to `default_cover`.